In settings, "About" decides whether an update exists by comparing version strings as text against "1.0.6". So a release like "1.0.10" counts as older, and the user is wrongly told the app is already up to date. Versions should compare by their numeric parts.

Today the about item checks versionCode.compareTo("1.0.6") > 0. That is a lexicographic String comparison. "1.0.10" sorts below "1.0.6" because '1' comes before '6', so no update prompt appears for such a version. The null guard is still needed, since versionCode stays null until the update check answers.

I'll add a small static helper in SettingActivity. It splits both strings on dots and compares each segment as an int. A missing segment counts as zero, so "1.0" and "1.0.0" are equal. Equal versions return false. I'm not pulling in a library or reusing the versionCode integer, because the server hands back this string. Integer.parseInt will throw on non-numeric parts like "1.0.7-beta". I'm assuming the backend sends plain dotted numbers, but that probably deserves a look. Tests should pin down several cases. "1.0.10" and "1.1" are newer. "1.0.6" and "1.0.5" are not. A null versionCode shows the toast.